Kotlin callers of the carousel adapter can only react to taps by implementing the Java click-listener interface. That is clumsy from Kotlin. They should be able to pass a plain lambda that gets the tapped item and its real position. The existing listener must keep working.

Right now the click handler set in the bind method calls itemClickListener.onItemClick with getItem(realPosition) and realPosition, and only when that listener is non-null. Kotlin code has to build an OnItemClickListener object to hook in, which reads poorly next to the lambdas used elsewhere. I considered changing the existing listener field's type, but that would break the Java callers. Instead I add a second public field, onItemClick, typed as Kotlin's Function2<? super E, ? super Integer, Unit>. A Kotlin `(E, Int) -> Unit` lambda can be assigned to it directly, and the wildcards keep the element type flexible.

In the same click lambda I invoke it after the listener, each behind its own null check, so both can be set and both fire. Positions stay real positions, not raw infinite-mode indexes. A test should check that in infinite mode the lambda gets the modulo-mapped item and index, and that it fires alongside the listener.